Calling Utils.findProcessAndKill with a name that matches no running process should kill nothing. Today it can send SIGTERM again to whatever process an earlier call found. That can hit SystemUI or an unrelated process just because a lookup came up empty.

In Utils, pid is an object-level var that the search in findProcessAndKill fills when a process line matches. Nothing clears it between calls, so a search that finds nothing leaves the previous pid in place, and kill goes ahead with it. The guard in kill is a bare pid.isNotEmpty() whose result is thrown away. So kill always opens a su shell, even with an empty pid, which at best gives a failing kill that only gets logged. I reset pid to "" at the start of each call and have kill return early when pid is empty. Making pid a local would be cleaner, but the field is what the existing code uses, so I keep it and keep the change small.

The test needs a target that survives SIGTERM, so a repeated signal can be seen. I use a sh loop that traps TERM, echoes "TERM", and prints "ready" on start. First I kill it by matching its command line, probably against the process listing, and expect one "TERM". Then I call with a name that matches nothing, wait briefly, and assert no further output. Finally the process is destroyed forcibly.